The outlined label drawables used in our mall screens come from a drawing helper that lives inside the xesmall module. Order confirmation, coupon selection, course detail evaluations, activity tags and renew course items all use it for things like "已选N张", coupon course names, 联报 and 预售. Other modules that want the same labels cannot reach it without depending on xesmall. We want every mall screen to use the shared drawable helper in the common frame utilities instead. Label appearance and behaviour must stay exactly as they are today.

OrderConfirmActivity builds two inline labels. One is the prepaid card hint "已选" + cardNum + "张". The other, in setCheckedCouponDesc, shows the checked coupon's course name. Both follow the same pattern: create a DrawProperty, set auto-measured width, a COLOR_E02727 stroke, a COLOR_FFFFFF background, a text size of 10, the label text and an extra measure width of 10. That property becomes a Drawable, which is wrapped in a VericalImageSpan over the full text. Both the property type and the factory methods come from the module-local DrawUtil in the xesmall utils package.

The helper itself is not broken. The problem is where it lives: it is stuck in one feature module. The shared frame utilities already have an image package, and the code moving to use it is probably XesDrawableUtils, which offers the same API (createDrawProperty, createDrawable, create, and a nested DrawProperty). I will check that every setter the callers use exists there with the same meaning and units. That includes setLabelAutoMeasureWidth, setLabelStrokeColor, setLabelBackgroundColor, setLabelTextSize, setLabelText, setLabelMeasureExtraWidth, setLabelTextHeight, setLabelStrokeWidth and setLabelCornerRadius. In particular, the raw 10 passed for text size and extra width must be read the same way it is today, or the labels will change size.

I am choosing to switch the import and the qualified references rather than keep DrawUtil as a thin delegate. A delegate would leave two names for one concept. Once every caller points at the shared class, the module class can probably be deleted. Before deleting it I will search the whole project for any remaining DrawUtil references, including other call sites in RenewCourseItem further down the file. The swap is mechanical: the import line, the declared type XesDrawableUtils.DrawProperty, and the createDrawable calls. The span logic and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The same substitution has to happen in CouponSelectListPager, ActivityItem, CourseDetailEvaluationPager and RenewCourseItem, and possibly in other files too. ActivityItem reuses one property object across loop iterations, so the shared implementation must not cache anything from an earlier createDrawable call. RenewCourseItem uses the short create(text, colorRes, colorRes) overload with colour resource ids. I have to confirm that the shared overload also resolves resource ids rather than expecting colour ints, or the 联报, 预售 and subject tags will render in the wrong colours.

Tests should pin down that createDrawable, given the properties OrderConfirmActivity sets, returns a drawable with the same intrinsic width and height as before. That covers the short "已选1张" hint, a long coupon course name and an empty string, since setCheckedCouponDesc spans the full length of the text. A quick visual check of the order confirmation and coupon screens should confirm the red outline, white fill and spacing.